The main screen content class takes its inputs as loose or wrong types: generic `MutableState<Any?>` holders, an unclear `k0.b_2` connection source, and `MainViewModel` as the repository. The call site has to squeeze real values (a pager state, a list scroll state, boolean and long flags, an optional tag) into shapes that don't describe them. Mismatches surface only as runtime casts, if at all. The parameters should declare what each one really is, so the screen compiles cleanly against its callers and misuse is caught at compile time.

Today `MainScreenContent` is built from about twenty constructor values, most typed as `MutableState<Any?>` or `MutableState<Boolean>`. `repository` is a `MainViewModel`, `connectionSource` is `k0.b_2`, and `tag` is a non-null `String`. Those types don't match what the composable body reads. It probably uses `connectionSource` as a pager and `flagState` as a lazy list's scroll state. `pageState` carries a `Long`, and several holders only ever contain booleans. So the body must cast, or the caller can't pass its real objects at all.

I'm typing each parameter by how it's actually used. Values the screen only reads become `State<...>`: `itemsState`, `timestampState`, `subtitleState`, `refreshTrigger`, `pageState` and `searchFlag`. Values it writes stay `MutableState`, now with concrete element types: `syncState`, `pollingState`, `refreshResult`, `selectionState`, `isSearchFocused`, and `dialogState` as a `String`. `connectionSource` becomes `PagerState`, `flagState` becomes `LazyListState`, and `repository` becomes `CategoryStore`. `itemsState` loses its nullable list, and `tag` becomes nullable.

I could keep `Any?` and cast inside the body, but that hides mistakes, and related classes in this package are getting the same tightening. I'm keeping the parameter names, even though `flagState` is now a list state, so the body needs no renaming. I still need to check that nothing assigns to the holders that become read-only, and that every use of `tag` copes with null. Each call site of the constructor has to pass matching objects. A test should show that the screen compiles and renders, that paging and list scrolling still reach the right state objects, and that a null tag is handled.